The shared toast in ToastCommon keeps a hold on whatever context shows the first toast, often an Activity. That Activity then cannot be freed after it closes. The shared toast should stop retaining the caller's screen while still working from any caller.

At present getToast builds the static toast once, with the context passed by the first caller, and reuses it after that. Because the field is static and the Toast stores its context, an Activity that shows the first toast probably stays reachable for the life of the process. The comment above the call site even says the toast stays bound to that first context. Later callers' contexts are only used to inflate the layout and read the display density, so they do not leak through this field.

The smallest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I will keep the lazy single-instance behaviour rather than create a new Toast per call, because the shared instance seems intended. I will reword both comments to say the application context is used. A test should check that the cached toast holds the application context and not the Activity passed in first.